The reports pages cannot get the shared ContextDialogView through the home activity. Each page has to build its own, and they may not share one instance. The activity should expose a single activity-scoped ContextDialogView, so that reports actions work on common state whichever page starts them.

HomeActivity currently holds navigation and a visibleScreenName string, but it gives nothing that reports code can use to reach ContextDialogView. The range page already gets its instance lazily through a ViewModelProvider scoped to the activity. I want the activity to give back that same instance, so I'll add a function that builds a ViewModelProvider on `this` with an AndroidViewModelFactory for `application` and indexes it by the ContextDialogView class. Because the provider is keyed to the activity's store, repeated calls return the same object. A cached field on the activity would likely hold a second copy and would not survive a configuration change.

This only needs two imports, ViewModelProvider and ContextDialogView. The method must not be called before the activity is attached, because `application` has to be available by then. Callers in the reports code probably still need a look. A test should check that two calls return the same instance, and that it is the same one the range fragment gets through its activity-scoped lazy.